The list item renderer's invoke method keeps its change-tracking bitmask in a local named `i`, in both the order-row and payment-row branches. That name reads like a loop counter and says nothing about the flags it holds, so the skip logic (item bits, itemIndex bits, the 0x93 mask) is hard to follow and easy to misread. The variable should have a descriptive name. Behaviour must stay exactly the same.

In both branches of `invoke`, a local starts as `changed`. When the bits under 6 are clear, it gets 4 or 2 ORed in, depending on `composer.changed(item)`. When the bits under 0x30 are clear, it gets 32 or 16 ORed in for `itemIndex`. It is then masked with 0x93 and compared to 146 to decide whether the body can be skipped while `composer.skipping` is true. The comments already describe this, but the variable is called `i`, so each read means working out that it is a flag set and not an index. That is confusing here because `itemIndex` is a real index right beside it. I'm renaming it to `dirty`, since it records which parameters are dirty compared with the incoming `changed` bits.

I'm keeping this a pure rename, in both branches, and leaving the arithmetic, the masks and the condition as they are. I could pull the bit computation into a shared helper, since the two branches repeat it. That would go beyond a naming cleanup and make it harder to check that nothing changed, so I'm not doing it. The variable is local, so no callers are affected. Other files changing alongside this probably follow the same convention, but I still need to check them separately. No new test is needed. Existing rendering or recomposition tests for order and payment rows should keep passing unchanged, and that confirms the rename did not alter skipping.